When the focus-state `when` in `FocusTargetLookup` hits an ordinal that no branch covers, the code only calls an unclear helper, `c.s()`, and carries on. It should fail loudly with Kotlin's standard no-matching-branch error. That makes the failure clear and keeps it consistent with similar exhaustive switches elsewhere, such as in `MilestoneBuilder`.

Right now, in the attached branch, I read the ordinal of the target's focus state from `c1()`. Ordinals 0, 1 and 2 go on to check `focusState.a()` and may compute a rect through `a1(null)`. Ordinal 3 leaves the result null with no call. Any other ordinal calls `c.s()`, and what that helper does is unclear from here. If it returns normally, execution falls through as though nothing went wrong. That hides the fact that the state was not handled.

I'm replacing the call with `throw new NoWhenBranchMatchedException()` and adding the `kotlin.NoWhenBranchMatchedException` import. That is the exception Kotlin uses when an exhaustive `when` is broken. `MilestoneBuilder` gets the same treatment, where the trailing `return 0` after `c.s()` goes away. I'm not keeping `c.s()` and adding a throw after it, because then the intent would still depend on the helper. The comment needs updating to match. Whether `c.s()` has other callers still needs a look. A test should confirm that ordinals 0–3 behave as before and that an out-of-range state throws this specific exception.